When Distant Horizons and Immersive Portals are both installed, Distant Horizons' LODs do not appear inside portal views, so distant terrain seen through a portal looks cut off. Portal views should show the LODs by default, and players who prefer the current rendering should be able to turn this off in the mod's config.

The config class already defines server-side options like balloonLiftContinuity. Each has a static accessor that wraps the spec's get() in a try/catch and returns a default if the config is not loaded yet. The LODs probably go missing because Immersive Portals' stencil portal renderer leaves Distant Horizons no way to draw into the portal view. Its compatibility renderer draws each portal into a framebuffer, which should give the LODs a place to draw. I want a boolean option, distantHorizonsInPortalViews, defaulting to true. Its accessor follows the same try/catch pattern and returns true before loading, so early callers get the same behaviour as a fresh config.

The comment has to say clearly that false keeps the stencil renderer and that the option does nothing while a shader pack is active. The code that actually switches renderers lives elsewhere and still needs a look. It has to check that both mods are present, skip when shaders are on, and probably react if the value changes at runtime. A test should pin down the default of true, the fallback before loading, and that turning the option off leaves the stencil renderer in use.